In the message centre, opening a notice group never marks its messages as read. The unread state stays the same however often the user looks. The groups fetched for the user's area are also not saved as messages on the device, so the centre's group list does not change after that request. Opening a group should mark its stored messages read and make the centre reload. A refresh from the server must not turn a message the user already read back into unread.

Today MessageApi answers 50002 locally from MessageDao.getConversationList() and sends every other action to the server, 50004 included. That server call subscribes the user to the group, but the messages kept on the device are never touched. In processRespContent only 50003 responses are parsed into MessageItem rows and upserted, by update on msg_id and insert when nothing matched. So 50001's group data is never stored. Also, each upsert takes whatever status the server sends and overwrites a read flag the device had set.

I plan to handle 50004 locally as well as over the network. When 50004 arrives as a local request, I deliver a Response whose data is the result of a new markReadByGroupId on MessageDao, taking groupId out of the request's map. I still need to check that this DAO method exists and that a local and a remote 50004 can be told apart in the dispatch, since the dispatch condition sits outside the lines I am editing. MessageCenterActivity has to treat flag 50004 like 50001 and call reloadMessages(). In processRespContent, 50001 joins 50003 in the upsert path. Before each update I check exists("msg_id=? AND message_status=1") and, if it matches, force messageStatus to 1, so a read message stays read. I chose this over dropping the server's status outright, because the server still decides for messages the device has not read.

Edge cases: a missing groupId turns into the string "null" and matches nothing. A 50001 response with no data array falls through untouched. Tests should check that 50004 marks only that group's rows read and triggers a reload, that 50001 items end up in the DAO, and that a server refresh does not reset message_status=1.